The chat menu link no longer compiles, because the chat manager's room list accessor has been renamed and now returns rooms parsed from the chat server's JSON. Tapping the link should again open the first chatroom when rooms exist, and otherwise show the coming-soon toast.

Right now the click listener calls context.chatManager.getChatrooms() three times. It checks that the result is non-null and non-empty, casts element 0 to ChatroomInfo, stores it on AppContext.chatroomInfo, and then starts ChatroomActivity. The chat manager now exposes its list as getRooms(). It is probably filled from the Data field of the new ChatroomJson, whose elements are the new ChatroomInfo with ID and Name. So the old call no longer resolves. The simplest fix is to switch all three calls to getRooms() and keep the behaviour the same: only the first room is entered, and a null or empty list falls through to the toast. I'm keeping the explicit cast and the stash-on-AppContext handoff rather than changing to intent extras.

The ChatroomInfo import in this file still needs a look. It should point at the json package, and ChatroomActivity's reads of chatroomInfo may need to use ID and Name. A test should cover three cases: a null list, an empty list, and a populated list, where the populated case sets chatroomInfo to element 0.